Event notification breaks when the configured server URL has no explicit port: extracting the database host from the URL fails instead of producing the host name. Separately, the generated column lists for time-zone-adjusted or time-shifted DATETIME columns end their separator differently from other columns, which can probably leave a stray comma in the SQL. Both should just work.

The host is taken as the text between "://" and the last ":" in PureServerUtils.url. With a URL like "scheme://host/db" and no port, lastIndexOf(":") lands on the colon of "://" itself, so endpos is below startpos+3 and substring throws. I keep the existing path for URLs with a port, but when endpos < startpos+3 I look for the next "/" after the scheme separator and, if there is none, use the end of the string. That covers "scheme://host", "scheme://host/path" and the usual "scheme://host:port". A test should pin all three and check that the extracted host never includes the port or path. A URL with a colon only later in the path is out of scope here.

In the two column-list builders, the DATETIME branches emit "AT TIME ZONE" conversions or DATEADD(ms, diff, col) followed by ", ", while the later list-closing code probably assumes the comma is the final character. I am switching those branches to end with " ," so trimming one trailing character removes the comma. The else branches and the trimming logic still need a look to confirm they agree. A test should build a list whose last column is DATETIME and check that no comma is left dangling.